The timeline row binding uses names that describe the wrong views. The field called deleteImage is the video indicator. dateText shows the user's full name, titleText the like count, infoIcon the post photo, countText the caption, saveImage the "more" button, and captionText the relative time. This makes the timeline adapter and the caption-expand click handler very hard to read, and easy to break by setting text on the wrong view. I want each binding field, and each constructor parameter, named for what it actually shows, with the rows looking and behaving exactly as they do now.

Today `TimelineAdapter.onBindViewHolder` fills a row through `VideoItemBaseBinding`, and the field names do not match the views. `deleteImage` is shown or hidden by `media_type`, so it is really a video marker. `dateText` gets the user's full name. `titleText` gets the like count plus the likes string. `infoIcon` gets the first image candidate. `countText` holds the caption and is clamped to three lines. `saveImage` is the expand button, shown when the caption is longer than 100 characters. `captionText` gets the `getTimeAgo` result. The binding's constructor makes this worse. Its parameters have unrelated names such as `rlvideo`, `appBarLayout` and `thumbTitle`, and a comment has to warn that fields are assigned by position.

I will rename the fields by role. `deleteImage` becomes `videoIcon`, `dateText` becomes `fullNameText`, `titleText` becomes `likesText`, `infoIcon` becomes `postImage`, `saveImage` becomes `moreButton`, and `countText` becomes `captionText`. The old `captionText` becomes `timeAgoText`. I will also rename the constructor parameters to match the fields they fill. The two parameters that no field keeps become `itemRoot` and `unusedImage`.

The main constraint is that whatever constructs this binding, probably a generated subclass, passes arguments by position. So I keep the parameter order and types exactly as they are and change only the names. Each view still arrives in the same slot: the old `appBarTitle`, `thumbTitle`, `tv_user_caption` and `userTitle` positions become `likesText`, `timeAgoText`, `fullNameText` and `captionText`. I could reorder the parameters to group them more sensibly, but that would silently swap views without any compile error. Keeping the order means the renames cannot change which view a field holds.

The risky rename is `captionText`. The name already exists and moves from the time view to the caption view. Any code I miss that still writes to `captionText` will keep compiling but now hit a different view. That is why I rewrite every use in the adapter together. `CaptionExpandListener.onClick` must switch from `countText` to `captionText` in the same change, or tapping "more" would expand the wrong view. The existing behaviour stays as it is: the `setMaxLines(3)` reset on every bind, the strict `> 100` check, hiding both caption and button when there is no caption, and the `* 1000L` conversion. I will also update the adapter comments so they name `videoIcon` and `postImage`.

Outside this file I still need to check some things. The class comment says "video item", so other adapters or screens probably use `VideoItemBaseBinding` too. They may rely on the old field names with their old meanings, and each one needs a look, especially for `captionText`. The layout IDs and any generated binding code may also refer to these fields. The click wiring, where `rootLayout` uses `TimelineInfoListener` and `postImage` uses `TimelineLikeListener`, keeps its listener classes. Those names are outside this rename, and I will only update the view names in that comment.

A test should check that the right text lands in the right view. For a post with `like_count` 12 and a caption of 101 characters, it should verify the following. `likesText` reads "12 " followed by the likes string. `fullNameText` holds the user's name. `captionText` holds the caption with three max lines, and `moreButton` is visible. A click on `moreButton` raises `captionText` to `Integer.MAX_VALUE` lines. `timeAgoText` holds the time-ago string. A 100-character caption should hide `moreButton`. `media_type` 1 should hide `videoIcon`, and any other value should show it.